Building a ValueType from a call breaks for calls that are not proxy tree nodes: the baseline lookup blindly casts every call to CommonTransformationsProxyCallTreeNode. Callers holding star-projected calls also cannot use it. ValueType.ofCall should accept any call and report regular or diff values correctly.

Today ofCall takes a CallWithValue<out BaseCallStackElement> and passes produceDiffDependentValue a baselineValueExtractor that casts the call to CommonTransformationsProxyCallTreeNode and reads wrappedValue. Any other kind of call reaching the diff path probably throws a ClassCastException. It also makes every caller repeat knowledge that belongs to the node types. Rather than adding type checks inside this lambda, I want produceDiffDependentValue itself to take only ifRegular and ifDiff and to get the baseline on its own, reading wrappedValue when the call is a proxy node. That needs changes to produceDiffDependentValue, which still need a look.

I'll widen the parameter to CallWithValue<*> and do one unchecked cast to CallWithValue<BaseCallStackElement>. That is fine here because the callbacks only wrap the values in Regular or Diff. A test should check that a proxy node in diff mode yields Diff with its wrapped baseline. It should also check that a plain call yields Regular without throwing.